The Class-based overloads of getDeclaredConstructor in GLReflectUtil declare throwaway local variables just to forward a null package name and the class's binary name. This adds noise to a small utility. Clean them up so the delegation reads directly, with no change in behaviour.

Both Class-based overloads of getDeclaredConstructor, with and without parameterTypes, store a null packageName and classObject.getName() in final locals, then hand them to the String-based overload. The locals carry no meaning. The comment already explains why the package is null: the binary name is reloaded through Class.forName with no package prefix, so nested "Outer$Inner" classes and default-package classes resolve. I want to inline both values into the delegating call. I considered a named constant for the null package. I'm leaving the comment to explain it instead, because a constant would add a name used in only two places.

Argument evaluation order and values stay the same, so the refactor should be behaviour-neutral. Existing tests should keep passing. A test worth keeping checks that a nested class and a class with parameter types still resolve through the Class overloads. Alongside this, an unused Guava Lists import is being dropped in another file as part of the same tidy-up.